On the main screen, switching tabs does not run the newly shown tab's onResume. Every tab fragment stays resumed the whole time, including the hidden ones. Code that refreshes a tab when the user returns to it therefore never runs at the right moment. Each tab's onResume should run whenever that tab becomes visible, and hidden tabs should not count as resumed.

FragmentSwitcher adds every tab fragment once under an index-based tag. It then only calls show or hide on them, both on the initial setup and when a tab is selected. Hiding does not change a fragment's lifecycle, so all added tabs move to RESUMED together with the host and stay there. Switching tabs therefore fires no onPause or onResume at all. The fix that fits the existing transactions is to cap each fragment's lifecycle in the same transaction: setMaxLifecycle RESUMED for the one being shown and STARTED for the ones being hidden. Each tab keeps its view and state, because STARTED does not destroy anything. Each switch then pauses the old tab and resumes the new one. I prefer this to removing and re-adding fragments, which would throw away the very state the class exists to keep. I also prefer it to relying on onHiddenChanged, because tabs would then need a separate hook instead of plain onResume.

The class doc needs updating to describe this behaviour. In the selection path, fragments that are not added are still skipped, since setMaxLifecycle needs the fragment to be in that manager. A test should check that after switching, only the selected fragment is RESUMED and the others are STARTED. It should also check that switching back calls onResume again. Tab code that assumed always-resumed probably needs a look.